The shared lambda dispatcher no longer lines up with the code it calls. The JS bridge callback type, the route navigation class, the album picker handler's subscription field, the knit layout key's method and the DotState copy helper have all been renamed or reshaped, so several dispatch branches reference things that no longer exist. The dispatcher should build again and behave as before. Picking an image should still clear only the manual dots and edit layers. Navigation, layout changes and picker error handling should work unchanged, and leftover unused locals and imports should be gone.

This class is one switch-based Function1 that many call sites share, picked by an index. Each branch casts its captured first and second values and calls into another part of the app. Several of those targets have moved. The picker error branch casts to PickerCallback and reads handler.disposable. The navigate branch builds a Route and calls Route.navigate. The knit branch calls bitmapKey.applyLayoutMode. The dot branch calls DotState.copy$default. None of these match the current APIs, so the fixes are mostly mechanical renames: JsBridge.Callback, RouteRequest, applyAction, and handler.subscription. On the handler side, subscription becomes a public @JvmField so this Java code can read it and dispose it directly, without a getter.

The dot branch needs real care. It passes a full argument list plus a bitmask, where a set bit means "keep the existing value" and a clear bit means "use the passed value". I am switching to DotState.copy with the same arguments but a mask of 134217468 instead of 117440252. Worked out in binary, the only difference is the bit at argument position 24. Under the old mask that boolean was forced to false. Under the new one it is kept from the current state. I need to check that position against DotState's present field order before I trust it. The intended behaviour is what I'll put in a comment: set the bitmap and file name, clear the manual dots list (position 8) and the edit layers list (the last argument), and keep everything else. The bits for positions 0, 1, 8 and 27 stay clear in both masks, so those four fields are still replaced.

Some cleanup comes along with this. In the navigate branch, the local read of TaskRegistry.queue is never used, so it goes, and so does the import. The same goes for defaultFlags in the background colour branch. Dropping both only removes loads of static fields, which probably have no side effects worth keeping, though I'll check that nothing depends on TaskRegistry being class-initialised at that point. The navigate branch still uses the handler's own context rather than the Context argument, and the flag value 2 stays as it is. The picker error branch still logs, reports -1 with the same message text, and then disposes the subscription if it isn't null.

I could have added wrapper methods with the old names to the renamed classes. That would keep this file unchanged, but it would leave two names for the same thing. The dispatcher has no logic of its own, so updating it to the current names is the cleaner fix.

For tests, the dot branch matters most. Starting from a DotState with manual dots, edit layers and non-default values elsewhere, applying the branch should change only the bitmap, the file name and the two lists. In particular, the field at position 24 should keep its value. For the picker error branch, a test should check that the callback gets -1 and that a held subscription ends up disposed. A null subscription should cause no error.